Across the cashier desk code, product types, queue statuses and sources, handover statuses, order statuses and trade statuses are checked against bare integers such as 4, 8, 2, 1, 3 and 5. A reader cannot tell what "type 8" or "status 1" means without digging. If one of these values changes, every scattered literal has to be found by hand. We want these comparisons to use named, shared definitions so the code explains itself and stays consistent. Behaviour must not change.

In the product adapter, the price label branches on `productData.getType()`. Type 4 shows basePrice followed by "/" and the weight unit. Type 8 shows basePrice followed by "/" and the plain unit. Type 2 shows the fixed text "时价". Everything else formats truePrice. The comment above explains this, but the numbers themselves carry no meaning. The same 4 and 8 appear in the package adapter, and 8 appears in the detail adapter, so readers have to cross-check comments to know these are the same concepts. I'll reference named constants on the existing `ApplicationConfig` model class, which the other adapters import for the same purpose. I'm choosing shared constants over an enum because the getters return ints, and the queue statistics code uses these values as `switch` case labels. That needs compile-time int constants, which `static final int` fields give and an enum over the int would not.

Each constant has to keep exactly the current value. Weight price must stay 4, weight-chuan price 8, and time price 2. Otherwise the branches silently change. Branch order and the fallback to truePrice stay as they are. The other files need the same swap for the queue status and source, handover status, order status and trade status comparisons, plus the import. A test should feed products of types 4, 8, 2 and some other value and check that the label text is unchanged. Simple assertions that each constant equals its old literal would also guard against drift.